The ticketing service no longer compiles because selected tickets are now keyed by a string rather than by the session ticket type object. Building ticket lines from the selection must keep working so that orders still reach the server.

`toConnectTicketType` reads `getSelectedTickets()` from `SelectedTickets` as a map from `SessionTicketType` to `TicketTracker`, then walks its entries. That map is now keyed by a `String`, so the declared map type and the entry type no longer match. However, the loop never uses the key. It takes the `SessionTicketType` from `entry.getValue().getType()`. So I only need to change the two declarations to `String` keys. The body stays as it is, including the step that clears ticket ids from an earlier add and refills them from the response.

I don't derive the type from the key, and I don't look it up elsewhere, because the tracker already carries its type. Reading it from the tracker avoids any mismatch between key and value. Other callers of `getSelectedTickets()` probably need the same adjustment and still need a look.

A test should build a selection with several ticket types and check the following:
- one `TicketLine` is produced per tracker;
- each line has the right type and quantity;
- previously stored ticket ids are cleared before they are refilled.